When someone edits a discussion that has come back for changes, the picture list shows the existing picture plus an add tile. If they open the album from that tile and back out without choosing anything, the add tile must still be there and still open the album. Nothing checks this today, so a regression that drops or disables the tile would leave users unable to add pictures to a discussion they were asked to fix. I want this path covered by a test.

The topic job tests already reach TopicDiscussDetailChangeActivity through my topics and the verify screen. What none of them do is leave the album with nothing picked. That return path is where the change screen probably rebuilds its picture list from the album's result, and an empty or missing selection is the case most likely to go wrong. The list could come back without the existing picture, without the add tile, or with a tile that no longer responds. I won't claim the current code fails here, but it is worth pinning down.

The test posts a discussion through insertDiscuss with one picture in attUrls and sets its discussStatus to 2 so that it counts as changed. It then opens it from my topics, taps detailChangeTv and waits until detailUrlRv has two children: the picture and the add tile. CAMERA has to be granted first, since the album may ask for it. Tapping img_topic_discuss_commit_image on the second child should reach AlbumActivity, and pressing album_back_tv leaves it. Robolectric does not send the album's result back by itself, so I pass the result code and intent to the change activity through receiveResult. That way the screen's real result handling runs, rather than a faked state.

After the return I check the adapter's item count instead of the child count, because the recycler may not have laid out again yet. The count should still be 2, so the existing picture is kept and the tile is not dropped. Last, I tap the tile again and expect AlbumActivity once more, which shows the tile still works and is not just drawn. No production code needs to change for this.